The Matisse image picker's request code, 1550, is written as a bare literal in many activities: in the forResult call that starts the picker and again in the onActivityResult check that handles its result. Nothing ties those copies together, and comments have to warn people to keep them in step. A single typo quietly drops the picked image. The picker's request code should be defined once, and every launch site and every result handler should refer to that one definition.

Right now CompleteInformationFirstActivity calls Matisse with forResult(1550), and its onActivityResult switch has a case 1550 that clears selectedImages and reads the first path. The comment above openImagePicker asks readers to keep those two numbers matched by hand. The same literal sits in NewAddMemberActivity, AddFamilyMembersJiluActivity, EssentialInfoActivity, NewUpdateMemberActivity and TouSuActivity, so the problem is one duplicated value spread across the project and not one file. I'll define MATISSE_CHOOSE in the shared Constants class under cn.beldaria.familytree.constants, import it in each activity, and replace both the launch and the handler in every one of them. I'm not putting a private constant in each activity, because that only moves the duplication. It has to be a compile-time constant, a static final int, so it stays valid as a switch case label here and in EssentialInfoActivity.

Its value must stay 1550. That way no activity's behaviour changes, and a picker result already in flight still matches. I'll reword the comments so they name the constant and not the number. TouSuActivity's comment says three places use the code, so its other uses need updating too. I also need to check that no other request code in these activities is already 1550, and whether other files still hard-code 1550. There isn't much to unit-test. A search for leftover literals, plus a manual pick in each screen to confirm the image still arrives, should pin it down.